The app still imports the SmartRefreshLayout classes from the old 1.x package names. Once the build moves to the 2.x SmartRefresh library, which uses new packages, those imports stop compiling. Every screen and adapter that uses pull-to-refresh or load-more needs to build and behave as before against the new library.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout tree. In 2.x the layout and its API live under com.scwang.smart.refresh.layout. The classic header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, with no layout segment, so a plain find-and-replace of the prefix would break those two imports. I rewrite the imports only and keep the class names, so the code that uses them can probably stay as it is. Adding a compatibility shim instead would just keep the old packages alive for no gain.

The same import rewrite is needed in the other fragments, activities and base adapters, OnRefreshLoadMoreListener included. The gradle dependency and any XML layouts that name these widgets by their full class name probably need updating too. Those still need a look. In AbsBaseAdapter, the unqualified onSuccess call inside the callback becomes AbsBaseAdapter.this.onSuccess, so it no longer depends on how the call resolves inside the callback. That is worth checking, along with pull-to-refresh and load-more on the order list.